In the oral answer list adapter, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and a wrong value is easy to miss in review. The calls should name their intent using Android's standard visibility constants, and on-screen behaviour should stay exactly the same.

In OralAnswerAdapter's bind logic, several views get literal visibility values. These are view_hw_text_ppr when the row is empty, rvitem_tv_origin_zh when there is no translation, hw_text_role_tv, rvitem_tv_origin and the FolwLayout rvitem_fl_origin. The values are 8 and 0, which correspond to View.GONE and View.VISIBLE. The code already uses the View type for these views, so the constants need no new import in this file. I only swap the literals for the named constants. No branch, no view id and no order of calls changes, so what each row shows should stay identical. I am not wrapping this in a helper or extension, because a one-for-one substitution is easiest to review and keeps the rest of the method untouched.

The same cleanup is happening in related classes, for example DorveTorAdapter2, the touch-scale helper and the span helper, which also get named constants for other literals. I keep this file consistent with them. No test should see a difference. At most, a rendering check could confirm that rows with no translation still hide rvitem_tv_origin_zh, and that rvitem_tv_origin stays visible while rvitem_fl_origin is hidden.